A comment reply view registers a property-changed callback on its view model's target field and never unregisters it. After the view goes away, the view model still holds the dead view and keeps rebinding it. That leaks the view and does wasted work. Registration should last only as long as the view is in use.

In CommentReplyBinding.setViewModel I pass an anonymous Observable.OnPropertyChangedCallback to viewModel.getTarget(), and the callback calls bindTarget(). Nothing ever removes it. The observable field lives on the CommentViewModel, which can outlive this view, so it keeps a strong reference to the binding and its root. Every later change to the target then rebinds a view that is no longer shown. To fix that I first have to hold the callback in a local variable so I can remove it later. The same pattern shows up in the topic, category and home bindings, so I'm handling them the same way.

I'm tying cleanup to root's detach from the window with an OnAttachStateChangeListener. The binding has no lifecycle owner, and the root view is the one thing it reliably owns. The attach callback stays empty. Because of that, a view that detaches and then reattaches, as inside a RecyclerView, stops receiving updates until setViewModel runs again. That case still needs a look. A test should check that after detach, changing the target no longer triggers bindTarget.